In the charge note screen, one local name, `s`, is used for two unrelated strings: the masked-phone hint built in setup and the SMS code read in `onClick`. This makes the code harder to read. The hint should be set without a throwaway local, and the entered code should carry a clear name. Behaviour must not change.

Today the setup code builds the masked hint ("请输入手机" + first three digits + "****" + `phone.substring(7, 11)` + "收到的短信验证码") into a local `s` and passes it to `tipText.setText`. In `onClick`, under `R.id.tv_NoteCode`, a second `s` holds the trimmed text of `codeInput`. That value is checked with `TextUtils.isEmpty` and then passed to `presenter.confirmOrder(idCard, s, redId)`. Because both are called `s`, a reader has to stop and work out which is which. The sibling activities getting the same cleanup use names like `enteredPhone` and `code`, so `code` fits here.

I'll inline the hint straight into `setText` and rename the second local to `code`. I'm keeping the substring calls exactly as they are. The comment already notes that a phone shorter than 11 characters throws before `checkPhoneNumber` runs, and fixing that is out of scope. There is no behaviour to test beyond confirming that an empty code still shows "验证码不能为空" and a non-empty one still reaches `confirmOrder` unchanged.